In SettingsUtils, the helpers setImageBackground and setButtonBackground take a String parameter called `r`. That name says nothing about what the caller has to pass. It is the resource type handed to ResourceUtil.getResourceId alongside the resource name in color_mask. Readers have to trace the call to work out what `r` means, and it is easy to confuse with an Android R reference. I want the parameter to have a name that says it is the resource type. This is part of a wider pass giving unclear local and parameter names meaningful ones. Behaviour, signatures' types and fallbacks must stay exactly as they are.

Both helpers pass `r` as the second argument to ResourceUtil.getResourceId(context, r, color_mask). If the lookup returns a non-zero id, the view's background is set to it. Otherwise the helper falls back to a fixed default. For images the default is "com_lenovo_lsf_onekey_pic2", and for buttons it is "com_lenovo_lsf_btn_inter_onekey_selector_up". The same fallback runs in the catch block after logging "error: your picture  was wrong!!!". So `r` is the resource type, the same string used for both the requested and fallback lookups. The only problem is the name, and `type` matches what ResourceUtil expects. Other files in this pass get the same treatment: `obj` becomes `multiSimUtils`, `deviceId` or `result`, `str` becomes `name`, `paramString` becomes `password`, and `uki` becomes `result`.

I'm renaming the parameter and every use inside both method bodies. There are four uses in each method: the check, the successful set, the else fallback and the catch fallback. Java callers bind by position, so no call sites need to change. Parameter names are not part of the signature, so nothing outside the file breaks. I'm deliberately not changing anything else. That includes the doubled getResourceId call, the log tag spelling, the log text, and the duplication between the two methods. Merging them into one helper over View would be tempting, but it goes beyond a naming fix and would mix a behaviour-neutral rename with a structural change.

The edge cases are unaffected: a zero id still triggers the default, and an exception still logs, applies the default and prints the stack trace. A test would only need to confirm that behaviour is identical. With a stubbed ResourceUtil, a known type and name should set that id. An unknown name should set the default for that same type, and a throwing lookup should still apply the default.